The HTTP network manager reads the whole response body before it checks the status code. For a non-OK response, that body is then thrown away. The input stream is never closed and the connection is never disconnected. Non-OK responses should skip the body. The stream and connection should always be released, so repeated requests don't leak resources.

Right now, after the body is written for POST, the method opens the input stream through InstrumentationCallbacks.getInputStream and wraps it in a DataInputStream. It reads the body with readResponseBody, and only then reads the response code inside the AppDynamics-bracketed block. If the code is HTTP_OK, the body goes into Response.createResponse. Otherwise the body is dropped and an error response is built from responseCode and responseMsg. Nothing closes the stream or calls conn.disconnect(). For a non-OK status, opening the input stream probably throws anyway, so the code that builds the error response may not even be reached.

I'll wrap everything from the request body write onward in try/finally and call conn.disconnect() in the finally. The body read moves inside the HTTP_OK branch, using `use` so the DataInputStream closes even if readResponseBody throws. Reading the status code first still sends the request, so writing the body first stays correct. Exceptions from writeRequestBody or from the response-code read will still propagate, but now after disconnect. Tests should check that a non-OK response returns the error response without touching the input stream, that disconnect happens on success, on error responses and on exceptions, and that the stream is closed after an OK read.